In StackScreen, the method that finds a screen's world map stage is called findManagedStage. That name hides what it actually returns, and callers such as ResultStage have to cast the result to WorldMapStage on faith. Rename it so the name says it finds the world map stage. Behaviour should stay exactly the same.

The lookup in StackScreen walks this.stages and returns the first entry that is an instance of WorldMapStage. Its name, findManagedStage, suggests some broader idea of "managed" that the code does not have. ResultStage calls it when a board is complete and immediately casts the result to WorldMapStage, so the intent is clear at the call site but not at the method. I'm renaming it to findWorldMapStage. The return type stays StackStage, so callers still cast. That means the change touches only the method name, its callers and the loop variable in dispose. In the same class, the loop in dispose names its variable actor even though it iterates Stage objects, so I'm renaming it to stage.

Every caller of findManagedStage has to move to the new name, starting with ResultStage. I'll search the project for any others. Nothing changes in behaviour, including returning null when no world map stage is present. A test should confirm the method still returns the WorldMapStage from a stack of mixed stages and null when none is present.